HomeAdapter, the home feed adapter, does not build against the Glide and ButterKnife libraries. Its image loading, view binding annotations and binding calls use short, unclear names such as `l.c(...)`, `@BindView(a = ...)` and `ButterKnife.a(...)`, which are not those libraries' public API. The cover-height helper also calls an `AssetUtils` method name that the sibling adapters do not share. The adapter should compile and read cleanly while behaving exactly as it does now: the same placeholder image, rounded corners on case covers, bound views, and cover height. This matters because the home screen depends on it.

HomeAdapter binds four kinds of cards: thread, URL article, promotion and case, plus an empty no-type holder. Each card holder fills its views through ButterKnife field annotations and a binding call in its constructor, then loads a cover through Glide with `R.drawable.default_img1` as the placeholder. Thread and URL cards also get a fixed-height `FrameLayout.LayoutParams` whose height comes from the shared ratio helper. The logic is sound, but every library call goes through names I can't connect to a real API. `l.c(context).a(url).d(res).a(view)` is meant to be a Glide load chain, `@BindView(a = R.id.x)` passes an attribute the annotation doesn't declare, and `ButterKnife.a(this, view)` stands where the bind call belongs. The case card also builds an array of `com.bumptech.glide.load.g`, which is an unclear type name.

I'll map each call to its public equivalent by where it sits in the chain. The first call takes a context, so it is `Glide.with`. The next takes the URL, so it is `load`. The one taking a drawable resource is `placeholder`, and the last one taking the ImageView is `into`. On the case card, the call taking an array of transformations is `bitmapTransform`, with the element type `com.bumptech.glide.load.Transformation`. `RoundedCornersTransformation` probably already implements that interface, but I want to confirm it before relying on it. The annotation becomes `@BindView(R.id.x)`, using its default value, and every constructor calls `ButterKnife.bind(this, itemView)`. That includes NoTypeViewHolder, even though it binds no fields.

The other route would be to keep these odd names by adding a local wrapper class `l` or some aliasing layer. I'd rather not. It hides the real API from anyone reading the adapter and makes the file differ from its sibling adapters. ForumAdapter, HomeDoctorAdapter and HomeFocusAdapter2 are getting the same treatment at the same time: `Glide` imported directly, `TagAdapter` and `FlowLayout` from `com.zhy.view.flowlayout`, and `AssetUtils.getDimen` in HomeDoctorAdapter and HomeFocusAdapter2. Doing one thing everywhere is easier to maintain.

That last point also covers the cover-height helper. It currently calls `AssetUtils.getDimensionPixelSize`, while the sibling adapters use `getDimenPixels` and `getDimension` for the same margin lookup. I'll switch all of them to `getDimen`. I still need to check that `getDimen` returns an int pixel size and not a raw float, because the helper subtracts two margins from the screen width in integer math. The order matters too. The expression multiplies by 150 before dividing by 345, because 150 / 345 alone is 0 in integers. The comment's example, 1080 wide with 30 px margins giving 443, must still hold. I'm not touching that arithmetic.

Edge cases stay as they are. `coverUrl` may still be null when neither the feed's own field nor `feed.thread` supplies one. `load(null)` with a placeholder should show `default_img1`, just as the current chain intends. The `FrameLayout.LayoutParams` type still requires img's parent to be a FrameLayout, and nothing here changes that. The case card keeps reading `feed.cover` directly, with no thread fallback.

For checks, the first is simply that the module compiles with ButterKnife's annotation processor generating binders for all four holders. Beyond that, a test should pin down the cover height from a known screen width and margin, confirming the multiply-then-divide order. It should also confirm that each holder's fields are non-null after construction against its layout. An instrumented check could confirm that a null cover URL leaves the placeholder in place, and that case covers come back with rounded corners of radius 4.